The local-music detail pages and the local search page each reach into their album adapters through different method names: getAlbums/setAlbums, getList/setList, getData/setData. That makes the adapters awkward to share or swap. I want the album-detail pages to use the same uniform accessor naming the other album adapters are moving to, with no change to loading or empty-view behaviour.

In this fragment, `localAlbumAdapter` is read in two places. One is the paging load, where it decides whether new items are appended to the adapter's own list or to a fresh `ArrayList`. The other is the load-finished callback, where a non-null, non-empty list hides the empty view. The adapter is written once, on the UI thread, before `notifyDataSetChanged`. All three calls go through `getAlbums`/`setAlbums`. The adapter classes are being consolidated under a shared `getAlbumList`/`setAlbumList` naming, and the folder-detail and search pages switch the same way. That leaves this caller calling names that probably won't exist.

I'm keeping this a pure rename at the call sites. I won't add a compatibility alias on the adapter, because two names for one list is exactly the inconsistency being removed. The append-to-same-instance behaviour, the null/empty fallback and the `selectedIndex`/scrolling calls around the set all stay as they are. The artist-details fragment needs the identical edit. I still need to check that the adapter's new getter returns the live list, not a copy, or appending would silently stop reaching the adapter. A test should confirm that paged loads accumulate and that the empty view toggles on an empty result.